The loading-state frame layout reads its styled attributes by hard-coded positions 1 and 2 and uses fully qualified resource references. If the attribute declaration is ever reordered or extended, the loading and error layouts come from the wrong attributes, and nothing flags it. The attribute lookup should follow the declared attribute names, so that defaults and custom layouts resolve correctly however the styleable is arranged.

Right now, when attrs are present, the constructor gets a TypedArray for the FrameLayout4Loading styleable. It then calls getResourceId(1, …) for the loading layout and getResourceId(2, …) for the error layout, and falls back to sp_layout_progress_dialog and sp_common_error_default_style. Every resource goes through the full com.rallarel.android.R path. The bare indices are the weak point. The comment already says that indices 1 and 2 are the loading and error layouts, but the code only stays correct while the styleable keeps that exact order. The generated index constants exist to avoid exactly this. So I'll switch to R.styleable.FrameLayout4Loading_fl4l_b_loading and FrameLayout4Loading_fl4l_c_error. I'll also shorten the R references, which probably resolve to the same class through the file's package or imports. I still need to check that before relying on it.

Behaviour should stay the same: the null-attrs path and edit-mode path still register nothing, the empty layout is still fixed, and the array is recycled. A test should inflate the view from XML with custom loading and error layouts, and once without them, and check that each state shows the expected layout.